When several threads acquire a service factory for the same ticket at the same time in ThreadLocalBasedPool, each can miss the lookup and build its own proxy. The result is duplicate proxies for one ticket and an inconsistent pool. Acquire and release should behave consistently under concurrent use, so that each ticket maps to exactly one proxy.

Right now acquireServiceFactory checks isShutdown, then calls theServiceFactories.containsKey(aTicket) and either reuses the entry or creates a new one, all without any locking. The existing comment admits the race: two threads can both miss on the same ticket and each create a separate proxy. releaseServiceFactory also works on the same map and shutdown state without coordination, so a release can interleave with an acquire's check-then-create.

The simplest fix is to make both acquireServiceFactory and releaseServiceFactory synchronized on the pool instance. That makes the check-then-act sequence atomic and serializes it with release. I'd rather do this than switch to a concurrent map, because the lookup and the creation step together have to be one unit, and the isShutdown check should stay consistent with them. Any shutdown path that writes isShutdown or the map probably needs the same lock, and I still need to look at that. I'll update the comment too. A test should start many threads that acquire with equal tickets and assert that they all get the same proxy.